The main screen leaks background work and misbehaves across pause and resume. Each resume starts another periodic timer without stopping the old one, and the timers keep running while the screen is paused. Delayed message checks and internet re-checks still fire after the activity is destroyed. When a message check fails, polling can stall. The launch intent is handled again on every resume, so its action repeats. Hiding the soft keyboard does nothing. One request's failure is swallowed and the user sees no error. The screen should run one timer only while visible, stop its pending work when destroyed, handle the launch intent once, and show that failure.

Right now `checkMessageStart` and `recheckInternet` each post their retry with a throwaway `new Handler()`. Nothing holds a reference to these handlers, so `onDestroy` cannot cancel the pending runnables. They keep rescheduling themselves and touching a dead activity. I'll keep one final Handler field, post both loops through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing executor shutdown. That clears every pending retry in one call. In the message-check `onError`, the code calls `checkMessageStart` but never resets `checkingMessage`. If `checkMessage` guards on that flag, which is probably the case, every retry after the first error returns early and polling stops. So I reset the flag before retrying.

The scheduled executor has the same kind of leak. `initActiveVal` creates `myScheduledExecutorService`, and the resume path then assigns a fresh `newScheduledThreadPool(1)` over it without shutting down the old one. Each resume adds another live thread running the periodic task. I'll shut down the existing executor before replacing it, and shut it down again in `onPause` so no ticks run while the screen is hidden. Plain `shutdown` is enough here because a scheduled pool stops further periodic runs once it is shut down. I still need to confirm the field is always assigned before that point on the first resume; otherwise the new `shutdown` call throws.

The comment in the resume path says the launch intent is deliberately handled again on every resume. That is the bug: any action it carries, like opening a channel, repeats whenever the user comes back. I could add a "handled" boolean, but it would be lost when the activity is recreated. Clearing the intent's action after `onNewIntent(intent)` is lighter. I need to check that `onNewIntent` branches on the action, so a null action really becomes a no-op. I also need to check whether `intent` can be null at that point. I'll reword the comment to match. In `initActiveVal`, `hideSoftInputFromInputMethod(null, …)` is meant for input method services and does nothing from an activity. I'll switch to `hideSoftInputFromWindow` with the decor view's window token. The empty `onError` near the end gets a report through `GlobalVar.GlobalVars().error(err, Message.errorInfo)`.

Tests should cover several things. After repeated pause and resume cycles, only one executor should be active, and none while paused. After `onDestroy`, no delayed message or internet check should fire. A failed message check should still be followed by a real check on the next attempt. The launch intent should be processed once even across several resumes. The failing request should surface an error.